The helper that configures answer items uses the opaque name ZalroVoHelper, which tells readers nothing about its purpose. It should carry a name that describes the word-puzzle behaviour it sets up, so callers like the answer-item callback read clearly and the code is easier to maintain.

In CallbackDispatcher, one branch builds a BindingViewHolder for R.layout.answer_item. It wires a SelectionChangedListener to the captured EditText and then calls ZalroVoHelper.setup on the AnswerItemBinding with 32 and 42. The name ZalroVoHelper is unclear. The helper probably sets up word-puzzle answer items, so I am renaming it to WordPuzzleHelper and keeping it in the zalrovo package. That keeps the rename narrow and avoids moving packages in the same step.

Here I only swap the import and the setup call. The arguments, the listener and the returned viewHolder stay exactly as they are, so behaviour does not change. The helper's own declaration also has to be renamed, and every other reference across the project needs updating, which I still have to search for. Reflection or string-based lookups would break silently, so I should check for those too. A compile plus the existing answer-item tests should be enough to confirm the rename. Those tests should show that setup still receives 32 and 42.